BecomeAnchorStarter's start method takes its error callback as the unclear type g20.l_2 and invokes it through that type. The rest of the project is moving to Kotlin's standard one-argument function type. Callers should be able to pass an ordinary Kotlin lambda here the same way they do elsewhere.

Right now the start method in BecomeAnchorStarter takes a nullable callback typed as g20.l_2. It either uses the given intent or builds one for BecomeAnchorActivity, adds flags and extras, and tries to start it. If that throws, it logs "start error: " with the message, prints the stack trace and, when the callback is non-null, calls invoke with the exception. The type g20.l_2 is unclear and does not match what the sibling classes are being moved to. EditProfileStarter, CallbackObserver and others are switching to kotlin.jvm.functions.Function1.

So I retype the callback parameter and the local cb alias as raw Function1. I write the name out fully because the signature already spells out g20.l_2 in full. I keep it raw, not generic, as before, so callers see nothing new. The null check and the single invoke(e) call stay as they are. Kotlin call sites that pass a lambda should still compile, but I need to check that every caller of this method passes a Function1 and nothing still typed as g20.l_2. A test should force the start to throw and assert the callback receives that exception. It should also check that a null callback causes no error.